The form pro tips screen no longer builds against the reworked use case and analytics controller APIs that the other form guide view models already use. It should load the meeting feed and report button clicks exactly as before, including the expert name. The expert parameter should also come from the label value that was already checked, not by dereferencing the analyst a second time.

Today the feed is loaded through getMeetingFeedUseCase.run with a MeetingFeedParams object. Click tracking calls buildParameters with pageName and otherParams. The shared APIs have been reshaped. Use cases are now invoked directly with a nested Params class, and the parameter builder takes screenName and additional, as GearChangesViewModel, FormViewModel and the others now do. I switch the feed call to the invoke form with GetMeetingFeedUseCase.Params, keeping meetingId!! and clearCache unchanged. I also rename the two analytics arguments. Category, subcategory, action and label stay as they are.

The expert map currently reads feedPost.analyst!!.name even though the branch is guarded by labelParam being non-blank. labelParam is probably derived from that same name. I would rather put the guarded labelParam itself into the map than rely on a second non-null assertion. That also lets the map be typed String to String, which is probably what additional expects; I still need to check its declared type. When labelParam is null or blank, parameters stays null. A test should pin down that a non-blank label produces exactly one expert entry with that value, that a blank label sends no extra parameters, and that the feed use case receives the meeting id and clearCache flag.